The text viewer cannot yet do several book-related lookups it needs. It cannot find the bookshelf entry for the open book from its file name or title, prompt the user to log in from the reader, find the local file for a chapter recorded in reading history, or get a book's author from its book id. Without these, features such as locating the shelf copy, gated online content, history-based chapter opening and author display have nothing to call. The viewer should provide these lookups and return nothing cleanly when no match exists.

In TextViewerActivity there is already logic that walks store books and compares a book title against each item's path, with half-width colons turned into full-width ones before matching. It has no proper entry point, though. Nothing checks the file name first, and nothing stops the search once a match has been found. I want one method, findBookshelfEntry(filename, bookTitle). It pulls the list from DatabaseFactory.getStoreBookDao().getBooks(), returns null if that list is null, and returns an item's path at once when the file names match, ignoring case. If an earlier pass has already set id, which probably happens in the title-matching code further down, the method returns null. That way I don't pick a second entry that shares the name but has a different path. Matching on file name first makes sense because it is the stronger key. Title matching is a fallback, and empty strings on either side must never count as a match.

Login is needed from the reader when content needs an account. I'd rather not copy dialog code into the activity, so a small private showLoginDialog will hand off to LoginHelper.showLogin with a LoginResultCallback bound to this activity. I still need to confirm that LoginResultCallback exists with a constructor that takes the activity, and that the helper's package path is right.

Chapter history is held in the history database. getChapterFilePath(bookName, chapterIndex) will run queryChapter and read the first row. It returns column 8 only when the file named in column 0 still exists on disk. This stops the reader from opening a stale record whose file has been deleted. The cursor can be null or empty, and it has to be closed in every case, so the close sits outside the count check.

For the author I need two helpers on BookDbHelper. getBookAutoByBookId uses findBooks and takes the first result's author, because several records can share an id. getBookAuthor uses findBook for a single record. Both return null when nothing is found. The name getBookAutoByBookId is odd, but callers may expect it, so I'll leave it as is. I'm also importing NdlInfo, NdlParser and BookFileHelper next to these. I should check that they are actually used in this file and don't just add import noise.

Tests should pin down the following. A case-insensitive file name match returns that item's path. A null store list returns null. Empty file names never match. getChapterFilePath returns null for a missing cursor, for no rows, and when the referenced file is gone, and returns the stored path only when the file is present. The author helpers return the first match's author, or null when the database has no record for the id.